The GUI test helper that answers message boxes sometimes answers the same dialog twice. After it presses a button, a box that takes a moment to close is still showing on the next pass, so the helper clicks it again and records its message again. That misaligns the scripted answers with later dialogs. Each message box should be answered exactly once, however slowly it closes.

Right now `answer` loops over `Window.getWindows()`, finds any showing `Dialog` that contains a `JOptionPane`, clicks the requested button (or the first option, or "OK"), and returns the message. The driving loop further down scans windows the same way, up to 1200 times while the worker is alive, and calls `answer` for every visible pane. It appends each result to `seen` and picks the next answer by `seen.size()`. Nothing marks a pane as done. So if the dialog is still showing after the click, the next scan finds it again. It gets clicked a second time, logged twice, and consumes an answer meant for a later box.

I'll keep a set of panes already answered, keyed by object identity with an `IdentityHashMap`-backed set, because I want instance identity, not whatever `equals` a Swing component has. `answer` only acts on a pane when adding it to the set succeeds. The driving loop skips panes already in the set so it doesn't call `answer` and wait for nothing. Making the set static means it lives for the whole test run and holds closed dialogs, which is acceptable for a test helper. A test should show a dialog that stays open briefly after being clicked and check that it appears once in `seen`, with the next answer going to the next dialog.